On the income add card, choosing a vehicle throws away whatever the user has typed but not yet saved. Validation also lets a card through with a bad odometer whenever the odometer/date consistency check passes. The kind spinner is not closed when the screen stops. Edits should survive a vehicle change, and an invalid odometer should block saving.

In onItemSelected for spinVehicle, fillViews rewrites every view from card. Nothing copies the current field values into card first, so unsaved edits disappear. The existing comment even admits this. I'll call collectCard at the top of that branch, before anything else. The vehicle id is still updated and refreshOdometer still runs only when id is not -1, and fillViews will then redisplay the collected values. Calling collectCard is simpler than snapshotting and restoring each view around fillViews. I should probably check that collectCard tolerates half-typed or empty fields, since it now runs in the middle of editing.

In validation, an odometer check above can set valid to false, and then a successful isOdometerConsistent call forces valid back to true. That hides the earlier failure. When the consistency check passes, I'll return the current valid instead, leaving the else branch's DateNotValidated handling as it is. In onStop, kindSpinner gets the same close call that vehicleSpinner already gets.

Tests should cover two cases. First, text entered before a vehicle change is still there afterwards. Second, an invalid odometer with a consistent date still fails validation.